Comparing an Announcement whose id is null throws a NullPointerException. Equal announcements are also not treated as the same entry in hash-based collections such as HashSet or HashMap keys. Comparison should handle a missing id without crashing and should behave consistently in those collections.

Right now Announcement.equals checks that the other object is an Announcement and then calls this.id.equals(compare.id). If this announcement has no id yet, which is probably the case before it is persisted, that call throws. The class also never overrides hashCode, so two announcements with the same id usually land in different hash buckets. A HashSet can then hold duplicates, and a map lookup with an equal key can miss. This breaks the equals/hashCode contract.

I'll make equals null-safe: two null ids count as equal, and a null id never equals a non-null one. I'll add a hashCode built only from id, returning 0 for null, so it agrees with equals. Treating two unsaved announcements as equal is a deliberate choice, and I'll state it in the javadoc, which currently documents the old behaviour. Tests should cover both ids null, exactly one null, equal and unequal ids, equal objects having equal hash codes, and a HashSet deduplicating equal announcements.